The event page and its comments screen break on data that is unusual but valid. A user name shorter than three characters, a comment whose author no longer exists, a photo that has been deleted, or an event removed while the user is away can each leave a spinner running forever, hide comment text, or crash. The page should show what it can: the owner's full name, the surviving photos, and every comment including ones with no known author. A gone event should say so and stop loading. Add a test that covers these cases together.

On the comments screen, the author lookup reads data with getJSONObject before it checks status. A failed reply without an object under data therefore throws inside the JSONException catch. It is only logged, so no dialog appears and the list never renders. On success, userName.substring(0, 3) throws StringIndexOutOfBoundsException for a name like "jo", and that catch does not handle it. The event page reads data the same way, so a deleted event gives no "No such event" dialog. Even where the dialog does appear, progressBarEveProfile keeps spinning.

The fixes stay close to the current code. I read data with optJSONObject, so the status check always runs. Names shorter than three characters become their own cut, which avoids adding a separate catch for the substring error. When the author lookup fails, I still call tryToRenderList, because the comment was posted and should show with no author. When the event fetch fails, the progress bar goes invisible. The JSONException path in posting re-enables the button and hides the post progress bar, so a bad reply cannot leave the user stuck. The empty check now trims the text, matching what is sent.

The adapter has two recycling problems. The event_comment branch hides the image but never makes commentText visible again, so a row last used for a photo shows blank text. showProgress is probably never set in the lines I'm touching. I set it when the null marker is added and clear it when the marker is removed or the list is replaced, so a loading row never survives a new list. The event page's upload path should not re-send the previously picked bitmap after an IOException, and the volley error listener should dismiss progressDialog. These are unrelated to the test, but they are the same kind of hang.

The test builds a user whose user_image is null, an event "Odd 9", two photo posts by user 3, a comment from an id with no user, and a comment by the owner. After sign-in, it renames the user to "jo" and removes one photo from the store. It checks that "Jo Short" is the owner name and that the horizontal photo list reports two items. On the comments screen, it waits for comment_progress_bar to go invisible. Row 0 should carry "Jo Short" and row 1 "Gone words 9". Binding the view holder at position 3 with position 0's text comment must leave comment_eve_text visible.

Posting "Reply 9" must grow the list to five, with row 4 attributed to "Jo Short", which exercises the short-name path. Finally, the test removes the event, presses back, and waits for the event progress bar to leave VISIBLE. The latest dialog's message must read "No such event".